The BLE service has several faults. Heart rate readings are decoded wrongly, because the choice between an 8-bit and a 16-bit value does not follow the flags the device sends. Turning notifications off for a characteristic still tells the peripheral to keep sending them. Switching to a new device can leave the GATT client for the previous one open. A characteristic read that comes back with no value can crash the service. I want correct heart rate values, working notification disable, a clean handover between devices, and no crash on empty reads.

In the heart rate branch the service chooses UINT8 or UINT16 by testing bit 0 of `flag`. That value comes from `characteristic.getProperties()`, which holds the characteristic's property bitmask (read, notify and so on). It is not the flags field of the measurement. The measurement's flags are in byte 0 of the value, and the reading starts at offset 1. So the format currently depends on something unrelated, and it can be wrong every time. I'll read `flag` with `getIntValue(FORMAT_UINT8, 0)` and leave the rest of the branch as it is. I'll also update the comment so it says the flags are byte 0.

In the notification setter, `setCharacteristicNotification` already receives `enabled`, but the descriptor always gets `ENABLE_NOTIFICATION_VALUE`. The comment even admits this. Disabling therefore only stops local routing and leaves the peripheral transmitting. The fix is a ternary that picks `DISABLE_NOTIFICATION_VALUE` when `enabled` is false. I'll keep the existing null check on the descriptor.

In connect, `btGatt` is reassigned from `connectGatt` without closing the previous instance. That probably leaks a client slot each time the user switches devices, and the other screen disconnects and reconnects to a different device after a delay. Closing any existing `btGatt` just before the new `connectGatt` is the smallest fix. I'll also update the comment above it. I need to check the early-return path that reuses an existing connection to the same address, if there is one, so that this close does not break reconnects to that device. It sits just before `connectGatt`, so a reuse path that returns earlier should be unaffected.

In `onCharacteristicRead`, a null `data` is already logged as "수신 데이터 없음". Execution then continues into `new StringBuilder(data.length)`, which throws. I'll put the hex logging inside a `data != null` block and leave the `GATT_SUCCESS` broadcast outside it, so broadcasting does not change. The comment there should now say that only reads with a value are logged.

For tests, I'd build characteristic values with byte 0 set to 0x00 and to 0x01 and check that 8-bit and 16-bit heart rates decode correctly. I'd check that calling the setter with false writes the disable bytes. I'd check that a null-value read does not throw and that it still broadcasts on success. Finally, I'd check that connecting twice closes the first GATT.